The offline-download cancel test asserts the toast and the hidden panel right after the cancel click. It does not wait for the app's queued background work to finish, and it never checks that cancelling stops further downloading. The test should confirm that, once cancelled, the download command (1406) reaches the server at most once and is not sent again. Without that check, a cancel that keeps fetching would still pass.

Today the login helper drains the app's task queue with an inline loop. It runs twice, and each pass posts a no-op BackgroundTask and waits until its onPostExecute sets a flag. offlineCancel opens the offline download through open(), clicks cancel, and right away asserts the toast "离线下载取消！" and that offline_download is GONE. Nothing waits for work queued by the cancel, so a late download request could still arrive after the assertions. I also want to check the server side. If 1406 shows up in server.commands, indexOf must equal lastIndexOf, meaning it was sent no more than once.

I'm pulling the inline drain into a static helper, settle(), with a short doc comment. The login helper calls it twice, as the loop did, and offlineCancel calls it once after the cancel click, before any assertions. That ordering assumes tasks run in the order they are queued, which the login helper's comment already relies on. In offlineCancel I click user_info_offline_download directly instead of going through open(). I probably want a bare click here, though I still need to look at what open() does besides clicking. If 1406 never appears, both index calls return -1, so the check passes. That is acceptable, since the check is only about repeats.